The asset screen's code does not compile cleanly. The save-success handler opens the asset view using a `context` reference that is probably undefined or wrong at that point. The existing-asset load callback declares type parameters on `ConditionPair` that probably do not match that class. Both callbacks should build and behave as intended.

After a save succeeds, the callback updates the menu, shows the "changes saved" toast with `AbstractAssetActivity.this`, and then builds an Intent to `AssetActivity` from `context`. Inside this anonymous callback, `context` is probably either not in scope or not the activity. Since the toast in the same block already uses `AbstractAssetActivity.this`, the simplest consistent fix is to start the Intent from the enclosing activity the same way. That guarantees a live Activity context for navigation and leaves the extras ("EntityID", "EntityName") unchanged.

In the branch that loads an existing asset, the callback is typed `FragmentRequestCallback<ConditionPair<Asset, AssetTypeCatalog>>`. `ConditionPair` is probably not generic, or not with those two parameters, so I'll use the plain `ConditionPair` type in both the callback type and the `onSuccess` signature. The body reads `obj.left` into an `Asset`. That only compiles if the field is typed as `Asset` or something assignable to it, so I still need to check `ConditionPair`'s field types and how the request that feeds this callback is declared. A test should confirm that saving navigates to `AssetActivity` with the right extras, and that loading an existing asset still fills in the asset.